On the commodity selection screen, search results are not shown once they arrive. The list only displays its rows when something else forces a layout. Matching commodities should appear as soon as the search returns, so a worker can see and tap the right item.

The test for SelectCommodityActivity currently waits until the adapter reports two items. It then measures the RecyclerView at 1080 by 1920 and lays it out by hand before looking up the row at position 1. That manual layout hides the real fault, because it proves the adapter has data but not that the screen ever draws it. In the binding, the viewmodel field is typed as an ObservableField of a single SearchCommodityBean.DataBean. Its comment says only a whole-object change marks it dirty. A list of results changing is probably never reported through that path, so the binding never refreshes the list.

I will have the binding observe the results as an ObservableArrayList of DataBean, so that a change to the list, reported with BR._all, sets the dirty flag. I could keep the hand layout in the test, but then it would keep passing whether or not the screen updates. Instead the test waits until the RecyclerView itself has two child views. It then checks that the row at position 1 contains "美缝剂" and clicks it. The viewmodel's own field type and whatever fills it probably need to change to match, and I still need to check those.